The mouse-press handler in ShapeDemo hides a simple control scheme behind conditions built on a local constant and arithmetic on it, so nobody can tell which modifier and button combinations select, move, remove or add shapes. Make the intent readable while keeping the current behavior exactly.

In mousePressed, a local `a` is set to 0x3C (60), and every branch condition mixes that value into the real input checks. Working them out: `a * (a + 1) % 2` is 60·61 mod 2, which is 0, so that term never fires. `(a - a*a*a) % 3` is 0 because 60 is a multiple of 3, so the right-button check stands alone. `a % 2 == 0` is always true, so both shift checks reduce to plain `event.isShiftDown()`. The effective logic is this: control or right button with shift moves, and without shift selects. Otherwise, shift removes and a plain press adds. I can write that directly and drop `a`. Behavior does not change, which keeps the rewrite low-risk.

RunProgram's main has the same kind of dead code after `ShapeDemo.main(args)`. With B = -1, the guarded expression always evaluates to 0, so the block never runs, and I remove it as well. A test should press with each combination of control, right button and shift and check which scene method gets called.